In the full-screen model viewer, the camera-move overlay tool is lost once the activity is stopped and restarted, for example after switching apps and returning. The overlay control should be present again whenever the screen comes back.

Right now the ChangeViewTool for the camera overlay is built once during setup. It gets onSelect(controller), is handed to controller.setOverlayTool, and is never stored anywhere. onStart only calls super.onStart, logs, and reports the start to analytics. If something clears or replaces the controller's overlay tool while the activity is stopped, probably in the base class or the controller, nothing puts it back. I still need to check which of them does that.

My plan is to keep the tool in a field, overlayTool, and call controller.setOverlayTool(overlayTool) again in onStart, after super.onStart. I don't want to build a fresh tool on every start, because that would repeat onSelect and create new objects for no benefit. Re-setting the same instance is cheap. On the first start, setup has presumably already run, so the call just sets the tool again. A test should stop and restart the activity and confirm the overlay tool is still the same instance.